The recording screen's test only checks that the exposure and white balance sliders reach the camera and that the zoom panel changes sides. Nothing checks that the screen's controls tell the user what they are or what state they are in. The back, settings and zoom buttons must carry readable labels, such as "back", "settings", "max zoom", "zoom in", "zoom out" and "min zoom". Tapping the settings, max-zoom, wifi and 1080p toggles must visibly change their image. These are the only cues a user, or an accessibility service, has about what each control does and whether it is on.

Today the test opens the recorder from resume and taps R.id.setting purely as a way to reach the sliders. It then sets sbExposure to 100 and sbWhiteBalance to 0 and checks the capture request, for example that CONTROL_AE_EXPOSURE_COMPENSATION is 12. That tap is never checked for any visible effect. The test also never looks at what text the screen exposes for its icon-only buttons. So a toggle whose selected state never flips, or a selector drawable missing its selected item, would go unnoticed.

I want to extend this same test rather than add a separate one. It already drives the recorder into the state I need, and the setting tap is already there. For labels I can dump the screen with Screen.text and check that it contains a TextView entry quoted with each localized string: R.string.back, settings, max_zoom, zoom_in, zoom_out and min_zoom. This probably works because Screen.text renders content descriptions in that form. I should confirm that in the helper before I rely on the exact "TextView \"...\"" shape. Putting the whole screen text in the assertion message makes any failure readable.

For the toggles I'll write a small helper that takes the clicked control and the image to inspect, since they aren't always the same view. llwifi drives imgWifi and llq1080 drives imgQ1080. setting and btnMaxZoom are their own images. The helper records isSelected() and the drawable's getCurrent() before the tap, then asserts that selected has flipped and that the current drawable is not the same instance. Comparing getCurrent() by identity with assertNotSame checks that the state list actually switched items. Comparing getDrawable() would not work, because a state list keeps the same outer drawable. I compare against whatever the state was before rather than assuming it starts unselected, so the helper holds no matter what the initial state is.

A few edge cases need thought. Tapping setting now happens inside the helper, so the sliders must still be reachable afterwards, which they are because it is still one tap. Tapping max zoom and the wifi and 1080p rows before the slider checks must not change the exposure or white balance results, and that needs a look if those handlers touch the capture request. The test name should also say that controls show their state. The test needs new imports for Drawable, ImageView and assertNotSame.